The HotClubDialog test waits for fixed stretches of simulated time: once after opening SpinRecordActivity, and once after tapping a coupon. This makes it flaky when loading is slow and wasteful when loading is fast. It should instead wait only until the coupon list and the dialog's contents are actually ready.

Right now the test starts SpinRecordActivity, runs the device for two seconds, and then reads the first child of the a_c RecyclerView. After clicking ar6 on that child it runs another two seconds and expects ShadowDialog.getLatestDialog() to be a showing HotClubDialog. Those two-second sleeps are guesses about how long server responses and layout take. If the server is slow, getChildAt(0) returns null or the dialog is missing. If it is fast, the test wastes time. The other tests are moving to device.until with a condition, and this one should follow.

I'll keep the coupons lookup ahead of the wait so the condition can poll coupons.getChildCount() > 0. After the click, I'll wait until the latest dialog is a HotClubDialog and its a_3 RecyclerView has children. The instanceof check has to come first, so the cast and the findViewById only run once that dialog exists. The assertions that follow stay as they are and still pin down the card type and that the dialog is showing.